Colour lookups across the account settings, login, sign-up and several view classes go through `ViewUtils.getColor2`, an unclear duplicate name. The UI code should resolve colours through the plain `ViewUtils.getColor` helper. That leaves one obvious way to fetch a colour resource, with no odd "2" suffixes, and gives the same colours on screen as today.

Today the account settings fragment passes `ViewUtils.getColor2(getContext(), R.color.…)` into `SocialItemView.setItem` for the Facebook, Google Plus and Twitter rows. The same call appears in `SignUpFragment`, `LoginFragment2`, `BaseLoginPopup`, `InningsTabsView` and the commentary ball views. The name "getColor2" doesn't say how it differs from a plain getColor. The goal is to use `ViewUtils.getColor` with the same `(Context, int)` arguments everywhere, so call sites read naturally.

I'm switching callers, not wrapping one helper in the other. Keeping `getColor2` around as an alias would leave the confusing name in place. Before retiring it, I still need to check that `ViewUtils.getColor` exists with this signature and resolves colours the same way, probably a context-aware lookup. I also need to search the remaining files for stray `getColor2` calls. In `LoginFragment2` the social manager's `getToken2`/`getSecret2` get the same treatment, becoming `getToken`/`getSecret`. A useful check is that the social item backgrounds and button tints resolve to the same colour values as before, and that the project builds with no leftover references.